The component builder setters in the identity injection module wrap every `Preconditions.checkNotNull` call in an explicit cast to the parameter's own type. Examples include `(IdentityVerificationSheetContract.Args)` and `(b1.b)`. The casts add nothing, because the argument already has that type. They make each setter long and noisy, and they can draw redundant-cast warnings. The setters should read plainly. Their behaviour must not change: null still fails at once, and each setter still returns the builder.

Each setter on `ViewModelComponentBuilderImpl` (`args`, `cameraConfig`, `cameraOptions`, `config`, `dependencies`, `viewModelFactory`) passes its parameter to `Preconditions.checkNotNull`. It then casts the result back to the parameter's declared type, stores it in the field and returns `this`. The cast is redundant if `checkNotNull` is the usual generic that returns the same `T` it receives. That is probably the case here, and I will confirm the signature before relying on it. The comment on `args` already gives the contract: null is rejected in the setter, and `build()` only catches setters that were never called. Removing the cast keeps that contract.

The fix is to assign the `checkNotNull` result directly. I considered dropping the return value and calling `checkNotNull` as a separate statement before a plain assignment. That doubles the line count, and the inline form already expresses "validate and store" in one expression. Fully qualified parameter types such as `com.stripe.android.camera.CameraConfig` stay as they are. So does the unclear `b1.b` type, since only the cast is at issue.

`IdentityInjectionModuleV2` has a `ViewModelComponentBuilderV2` with the same six setters and the same casts, so I update it in the same way to keep the two consistent. A test should check two things for each setter: a null argument still throws immediately, and a non-null value is stored and used by `build()`. It should also check that every setter still returns the same builder instance, so chained calls keep working.